The category "next" listeners still import ActivityUtils from the old helpers package and write to AdConfig.targetId and AdConfig.sourceId. They need to use the utility class's current location and the AdConfig field names that MainActivity now reads, so navigation keeps compiling and keeps carrying the right ids.

In CategoryNextClickListener7, the online path without a deferred runnable sets AdConfig.targetId to "8" and sourceId to "17" and then calls ActivityUtils.openScreen with MainActivity. ActivityUtils comes from app.helpers. The class is moving to app.util, next to AdConfig, NetworkUtils and ToastHelper, and AdConfig's fields are being renamed. So I repoint the import and change the writes to categoryId = "8" and appId = "17". The values and their order stay the same, and so do the 1500 ms postDelayed branch and the counter handling. The assignments have to stay before openScreen, as the existing comment says.

A compatibility alias in the old package is an option, but the sibling listeners and the exit runnables change in the same way, so a clean rename is simpler. The exit runnables also switch from openScreenSafely to startActivityAndFinish. I still need to search for any remaining targetId, sourceId or app.helpers references. A test should check that a click opens MainActivity with categoryId "8" and appId "17" already set.